The NDS post-processors spell each parameter key twice: once as a string literal where the Info class declares the parameter, and again as a literal where processNDS reads it back from the parameter table. The Info classes already expose public constants holding these same keys, but nothing uses them, so the three spellings can drift apart. A typo in any one, such as the oddly cased "distOrigData" keys, would silently break a setting. Each key should be defined in one place and used from there, with no change to the key strings or to behaviour.

In NDSInterpolationInfo, getParameters builds eight parameter objects. Each one is constructed with a hard-coded key: "NDSInterpolationColumn1", "NDSInterpolationOperation", "NDSInterpolationdistOrigData", and so on. Further down, the class declares public static final Strings (column1, column2, and the rest) with the same values. Their Javadoc says they match "the literals used in getParameters and processNDS". On the reading side, NDSInterpolation.processNDS fetches each value with the same literal plus the sequence number. So every key exists in three copies, and only a comment promises they agree. NDSLinearRegression and NDSFilter follow the same pattern, and NDSMetrics1D probably does too.

The constants are already public and already named, so the simplest fix is to make them the single source. getParameters should pass column1, column2, operation, segment, resultColumn1Name, resultColumn2Name, includeOriginalData and enableProcessing to the NDSInterpolationParameter constructors. processNDS should read NDSInterpolationInfo.column1 + seq and so on. I could instead move the keys into the processor class or into an enum. But other code may already refer to the constants on the Info classes, and the Info class is the one that declares the parameters, so keeping the constants where they are is the least disruptive option. Once the literals are gone, the Javadoc should just say these are the public names for the parameter keys, because nothing is left for them to match.

The key values must not change, including the odd lowercase "distOrigData" spelling, which is unclear but probably part of saved configurations. I need to check each constant's value against the literal it replaces before swapping. The optional flag, the true argument on the last two parameters, stays as it is. The value handling in processNDS also stays the same: lowercasing the operation, treating a blank segment as 0, and disabling only on the exact string "No". Only the source of the key strings moves.

The same cleanup applies to NDSLinearRegression with NDSLinearRegressionInfo (colName, includeOriginalData, enableProcessing), to NDSFilter with the NDSFilterInfo constants, and to NDSMetrics1D with the NDSMetrics1DInfo constants. Each processor should read its keys from its own Info class. Any other post-processors with the same duplication still need a look, so the approach stays consistent across all of them.

A useful test would, for each Info class, iterate over getParameters and confirm that each parameter's name equals the corresponding public constant. A second test would build a Hashtable keyed by constant plus sequence, then run processNDS and confirm it picks up the values. In particular, setting enableProcessing to "No" should return the input unchanged, which proves the read side and the declare side use the same key.